The view-binding classes attach their click listeners through a base class with the unclear name AppUpdateModel, which has nothing to do with app updates. The binding code should use a clearly named debouncing click listener, so readers can tell what these handlers do and the bindings stay consistent across fragments.

In SelectNextInspectionFragment_ViewBinding, the goodButtonLayout click is wired through an anonymous subclass of AppUpdateModel from the i2 package. That subclass overrides doClick(View) and forwards to target.onOkClick(). The class's behaviour fits a debouncing click listener that exposes doClick. Its name does not, so anyone reading the binding is misled. Butterknife already provides butterknife.internal.DebouncingOnClickListener with that same doClick contract. Switching to it changes only the import and the anonymous superclass. The onOkClick call and the ViewFinder lookups stay as they are.

I'm not renaming AppUpdateModel in place, because the same swap has to happen in every _ViewBinding class: the NewInspection* fragments, ServiceLoadingFragment, SberIdLoginFragment and others. Pointing them all at the library type is more uniform. I still need to confirm that DebouncingOnClickListener's doClick signature matches. I also need to check whether AppUpdateModel has any remaining users before removing it. A test should check that a tap still calls onOkClick, and that a rapid second tap is debounced as it was before.